The generated view binding classes, ButtonPanelBinding and its siblings such as ImageButtonBarBinding, TableDetailBinding and DetailFormBinding, find every child view through a helper called a_2.a in package z0. That name says nothing about what the call does, so anyone reading or debugging a bind method has to open the helper to learn it. All bindings should use one lookup helper whose name describes what it does. The lookup behaviour, the order of lookups, the null checks and the field-to-ID pairings must stay exactly as they are.

Today ButtonPanelBinding.bind walks a fixed sequence of IDs, from ViewIds.titleText through ViewIds.footerButton. For each one it sets the local id, calls a_2.a(rootView, id), casts the result to the expected widget type, and only goes deeper into the nested ifs if the result is non-null. When all eleven views resolve, it builds the binding with the root cast to LinearLayout. The local id and the message variable are probably there so the failure path can report which ID was missing. The same shape repeats in the other bindings, all importing z0.a_2.

The problem is not behavioural but one of naming. a_2.a is unclear, and because every bind method in the project calls it once per view, it makes these classes hard to read and review. I want a helper whose name states its job, findChildViewById, on a class called ViewLookup in a viewbindings package. The call sites then describe themselves.

One option is to skip the helper and call rootView.findViewById directly at each site. I'm avoiding that because I can't be sure that is what a_2.a does. It might search only among children, or differ in some other way, and I won't change lookup semantics in a rename. Keeping a single static entry point also keeps one place to adjust lookups for every binding. So the new method has to take the same (View, int) arguments and return a View or null just as a_2.a does. I still need to check a_2.a's body and carry its logic over unchanged, then decide whether a_2 can be deleted or still has other callers.

The edits are purely mechanical: swap the import and each call, and leave everything else alone. That includes the casts, the order of lookups, and the mismatched pairings the comments call out, such as buttonRow reading containerLayout, contentLayout reading footerLayout and closeButton reading footerButton. In TableDetailBinding, headerDivider stays an uncast View, and mainTable and secondaryTable keep their distinct IDs. Every binding that imports z0.a_2 has to move over in the same change, or the project ends up with two lookup paths. A search for remaining references to a_2 should come back empty before I finish.

A test should inflate each layout and confirm that bind fills every field with the view carrying the expected ID. It should include the cross-named fields, so closeButton must be the view whose ID is footerButton. It should also confirm that removing any single ID makes bind fail rather than return a binding. Where the failure message is checked, it should name the missing ID, so I'd pin down that the right id is still reported after the switch.